The shop's test suite leaks state between tests. The shared user and preferences instances outlive the test that created them. Each test runs with a new application, so a later test can see an earlier test's login status, email or stored preferences, tied to an application that is already gone. Results then depend on test order. Every test should start from a clean user and preferences state, and production code should keep its plain singletons.

`User.getInstance` and `PreferencesService.getInstance` build their instance only while the static field (`mUser` or `mInstance`) is null, and keep it for good after that. In the app this is fine, because there is one application for the process. Under the test runner, each test gets a new application, but the JVM and its statics carry over. The first test's `User` keeps reading preferences captured from the first application. That makes outcomes depend on test order.

One fix is to have each `getInstance` compare its saved context with the caller's application context and rebuild when they differ. That adds a field and a check to production code only for tests, so I keep the singletons simple and clear the statics in the test base instead. Both fields are private static, so a small reflective helper in `ShopTestBase` sets each one to null. It runs at the start of the `@Before` method, before the stub server starts, so nothing can use a stale instance. Order matters little, since `User` rebuilds `PreferencesService` through `getInstance`. `HomePageResponse` and `PushResponse` also keep static singletons, and they probably need a look as well. A test should pin this down: two tests with different stored login state must both pass whichever runs first.